The call-finished screen can crash when the man's end-of-call message has fewer than five characters, because the red highlight is always applied to a fixed five-character range. Short messages should display normally, with whatever characters exist shown in red, rather than taking the screen down.

In CallFinishUserActivity, when there is a man message, a SpannableStringBuilder is built from finishInfo.getManMessage() and a red ForegroundColorSpan is set from 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. If the message is shorter than five characters, that end index lies past the text. setSpan probably rejects such an out-of-range span with an exception, so the activity fails while setting up the tips text. Messages of five or more characters work today, which is why the fault is limited to short messages.

The fix is to clamp the end to Math.min(5, stringBuilder.length()). That keeps the current look for longer messages and colours the whole message when it is short. I prefer this over skipping the span for short messages, since partial highlighting still reads sensibly. An empty message gives a zero-length span, which should be harmless, but how the surrounding branch handles empty text still needs a look. I also update the comment to say "up to" five characters. Tests should cover messages of length 0, 3, 5 and longer, checking that nothing throws and that the span ends at the expected index.